The code that reads the first service request and its first product is cluttered with explicit casts to ServiceEntityRequest and ServiceEntityRequestProduct. Those casts are now redundant and make the conditions hard to read and maintain. The access should read plainly, with behaviour unchanged.

In the additional-info fragment, the block that resets the first product's extension list casts serviceEntity.getServiceRequests().get(0) to ServiceEntityRequest in every clause of the condition, and then casts getProduct().get(0) to ServiceEntityRequestProduct in the last clause and in the body. The casts probably date from when these lists were raw or loosely typed. If the getters now return List<ServiceEntityRequest> and List<ServiceEntityRequestProduct>, the casts add nothing. I still need to confirm those return types, because the change only compiles if they are right. The same pattern shows up in SupportXrefHandler, SupportNewComplaintInfoFragment, SupportNewPartsFragment and SupportActionHandler (for getUserBrands()). I'll clean up all of them together so the call sites stay consistent.

The logic stays the same. The list is replaced only when the first request has at least one product, that product is not null, and it already has an extension list. As the existing comment notes, get(0) still assumes at least one request exists. I won't change that guard here. A test should cover three cases: the extension list is emptied when it is present, left as null when absent, and nothing is touched when there are no products.